Callers that hold only an Editor have no way to ask which fields the edited document carries. The HTML editor is given HL7 field data, but that data cannot be read back through the Editor interface. Callers should be able to get it, and editors without fields should report none.

Today the Editor interface lets a caller insert a field through insertField(fieldType, name, initialValue), but it has no way to read fields. HtmlBasedEditor receives HL7 field data through setHl7FieldData. It only keeps that data as a JSON string in mHl7FieldDataJson, which it then passes along. Nothing on the interface exposes it. I want to add a read accessor that returns each field as a map from its initial value to its name, which reverses the order of the insertField arguments.

I am making it a default method on Editor that returns an empty list. That way other Editor implementations need no change and report no fields. The alternative, an abstract method, would force every implementation to change. HtmlBasedEditor overrides the method. In the list overload of setHl7FieldData it copies the fields into mHl7Fields, but only after JSON serialization succeeds, because that path returns early on failure. mHl7Fields starts as an empty list. The getter builds a fresh list of value→id maps on every call. A test should check that the default returns an empty list, and that the getter reflects the last fields that were set.